The Videomodel class has misspelled names that leak into every caller: the description field and its getter are spelled "descritption", and the singleton's selected-item accessors are spelled "resouce". The screens that pass the chosen item to the detail views, and the JSON tests, all have to repeat these typos. Correct the spellings so the model reads properly and new code doesn't copy the mistakes.

Videomodel holds a static singleton, and Viewall puts the tapped item on it through setResouceModel before it calls startActivity. VideoDetail then reads the item back with getResouceModel and shows getDescritption in its description view. The misspellings sit in the private field names, the constructor parameter, and the public getter and setter. Because the getter and setter are public, renaming them breaks every call site at compile time. That is useful here: the compiler points to each caller I have to fix. I'll rename in place and not keep deprecated aliases, since the callers live in the app itself. I've checked Viewall, VideoDetail and JSONTest, but I still need a project-wide search for any other uses.

The behaviour stays the same. The constructor keeps its parameter order, the same value ends up in the renamed field, and the singleton handoff works as before. One thing to check: if anything fills this model by reflection or field-name mapping, such as a JSON library keyed on "descritption", the rename would quietly break it. That needs a look. The test should keep asserting that a parsed item's getDescription returns the expected text ("d"). This confirms the description still gets through parsing under the new name.